Several window-based consumer rules loop over desktop clients and then cast each one to DesktopClient, even though the loop variable already has that type. The cast is redundant noise and may trigger compiler or IDE warnings. Remove it so these loops read plainly, with behaviour unchanged.

In SetScreenConsumerRule, both action and cancelAction iterate over DesktopClient.getDesktopClients() with a loop variable named client that is already declared as DesktopClient. The first statement in each loop body copies it into desktop through an explicit (DesktopClient) cast. That cast does nothing. It is a leftover that makes readers wonder whether the collection holds some other type. The same pattern appears in ShowWindowConsumerRule, SizeWindowConsumerRule and ScaleWindowConsumerRule, and those should be cleaned up the same way.

The simplest fix is to name the loop variable desktop directly and drop the copy line. The rest of each body already refers to desktop, so nothing further inside needs to change. I keep the loops themselves instead of restructuring them, because this is purely a tidy-up. Behaviour stays identical. Compiling cleanly and running the existing tests for these rules should be enough to confirm that, with no new test needed.